In the base DAO layer, several parameter and local variable names say the wrong query language. The HQL `findEntity` overloads keep their `HQLHibernateCallback` in a variable named `sqlhc`. The private SQL helper `findBySql` takes its raw SQL string in a parameter named `hql`. On the interface, `uniqueFindByHql` and `findFirstEntity` take HQL but call it `sql`, and one `executeSQL` overload calls its SQL `hql`. This misleads anyone reading or calling these methods about whether to pass HQL or native SQL. Names and Javadoc should match what each method actually expects, and behaviour should stay exactly the same.

At present the three `findEntity` overloads build an `HQLHibernateCallback` from an HQL string and store it in a local called `sqlhc`. In the paged variants they call `setFirstResult(start).setMaxResults(num)` on it, then pass it to `getHibernateTemplate().execute`. Meanwhile `findBySql` passes its string, with `RETURNTYPE_LIST_OBJECT`, into a `NewSQLHibernateCallback`, which makes it native SQL, yet the parameter is named `hql`. The interface has the same mix-up: `uniqueFindByHql` and `findFirstEntity` document `@param sql`, and `executeSQL(String hql, Object args)` sits next to siblings that call the same thing `sql`. The name `sqlhc` is still right inside `findBySql` because the callback there is the SQL one, so I leave it alone.

This is purely a naming fix. I rename `sqlhc` to `hqlhc` wherever it holds an HQL callback, and rename the `findBySql` parameter to `sql` along with its single use. On the interface I rename the parameters and `@param` tags to match. Java parameter names are not part of a method signature, so implementers and callers of `BaseDao` are unaffected. Still, the implementing methods for `uniqueFindByHql`, `findFirstEntity` and `executeSQL` in `BaseDaoImpl` probably deserve a look so their names and any Javadoc agree with the interface. I rename each use inside a method body together with its declaration, so nothing is left pointing at an old name.

Nothing about the queries, paging arguments, return types or exception wrapping through `runtimeException` changes. A successful compile is the main check. Existing DAO tests for the paged and unpaged `findEntity` calls and for `findBySql`, if there are any, should pass unchanged. That confirms the same callbacks are still built with the same arguments.